Several Android views and screens use misspelled or cryptic local names, such as indicatorSigh for the expand arrow, cino, misctxt, mVervion, and getClick/isAvilible in settings. These make the code hard to read and search. Rename them to describe what they hold or do, with no change in behaviour.

In the L3 inventory item view, the click handler toggles the child list. It shows the child and sets ic_expand_less when the list opens, and hides it and sets ic_expand_more when it closes. The arrow ImageView is stored in a local called indicatorSigh. That looks like a typo for "sign" and doesn't say it is an ImageView. I'll rename it to arrowIv in both branches, matching the R.id.arrow_sign lookup. I considered hoisting the findViewById out of the branches. That would change structure, not just names, so I'm keeping this to a pure rename.

The same cleanup runs across the other views: ciNameTv, packageStatusTv, detailsToggle, childListRv, profileImg and versionTv. In SettingsFragment, getClick and isAvilible are public, so I still need to search the project for any other callers before renaming them. No logic, resources or strings change. Existing UI tests should pass unchanged, with the arrow icons still flipping on toggle.